Call sites that build an HttpRequestTaskWithProgressBarAndHeaders end with a bare literal 1 as the header-mode argument. A reader cannot tell what that number selects without opening the class. The header choice should read clearly at each call site, with request behaviour unchanged.

The claim price-drop request here, like many other fragments, passes a trailing 1 to the HttpRequestTaskWithProgressBarAndHeaders constructor. This happens in both the five-argument form and the form with an extra boolean. That int picks which header set the task attaches. As a raw literal it gives no hint of its meaning, and it invites typos. I am replacing it with a named constant on the task class, BASIC_HEADER. Keeping the constant on the class keeps the name next to the code that reads it. An enum would mean changing the constructor signatures and every caller's type, which is more churn than a readability fix needs.

The constant has to equal 1 exactly, or behaviour shifts silently. I should confirm its declared value in the task class. Every call site passing 1 needs the same swap, including the boolean-overload callers in the other fragments and files not yet touched. A search for ", 1)" on this constructor should come back empty afterwards. A test only needs to check that BASIC_HEADER is 1 and that the headers sent stay the same.